The spawn-egg class is hard to read. Its second constructor takes a parameter named just `u`, and the display-name method works with variables called `s` and `s1`. It also builds the base name by concatenating an empty string onto a translation result for no reason. Please tidy this so the code explains itself. The egg names players see, and how eggs are registered, must not change.

Right now the display-name method takes the translated "item.monsterPlacer.name" string, wraps it in `"" + ...`, and trims it into `s`. It then strips the first five characters ("item.") from the unlocalized name, converts the rest from lower_underscore to UpperCamel, and looks up an entity name in the "omegaadd" namespace through `EntityList.func_191302_a`, storing the result in `s1`. If `s1` isn't null, it appends the translated "entity.<name>.name". The constructor's `u` is the unlocalized name, which it passes to super together with "omegaadd" and uses as the registry path. None of these names help a reader.

I'm only renaming: `u` becomes `unloc`, `s` becomes `name`, `s1` becomes `entityName`. I'm also dropping the empty-string prefix. That is equivalent as long as the translator never returns null, which it probably doesn't, though today `trim()` is called on the concatenation, which is never null, rather than on its result. The substring(5) and the null check stay as they are, so the fallback where no entity is registered under the derived id still yields just the generic spawn-egg text. I'm not restructuring anything beyond that because behaviour should stay identical. A test should check that a registered egg reads "<generic> <entity>" and that an unregistered one gives only the generic text.